When a user submits one of the dialogs in the more-options screen with bad input (an empty or malformed phone number, an empty new password, or a confirmation that does not match), a toast explains the problem, but the cursor stays where it was. The user has to tap the offending field by hand. The fix should move focus to the field that needs correcting. The same should happen in the login dialogs elsewhere in the app, so users can fix their input right away.

In QcMoreOptionActivity the validation branches for the phone-number dialog (editTemp) and the change-password dialog (editNew, editCheck) call findFocus() on the field after showing the toast. findFocus() is only a query: it returns whichever view in that subtree already has focus, or null. It never moves focus. The result is also thrown away, so these calls do nothing, and that is the whole cause of the complaint. requestFocus() is the call that actually gives focus to the EditText. It is the right replacement and needs no other wiring. EditText is focusable in touch mode, so the request should succeed while the dialog is still showing. If a field were hidden or not focusable, requestFocus() would just return false, which is no worse than today.

The same mistaken pattern appears in the login validation in QcVerticalTrendLayout, QcConfigHelper, QcAuthActivity and QcSjpjkLhpjkActivity (editUser, editPass), so I will fix all of them together. I will not try to raise the soft keyboard as well, because requestFocus() alone does not do that and it is beyond what was asked. A test should open each dialog, submit each invalid case, and assert that the expected field reports isFocused() afterward. For example, after a mismatched confirmation, editCheck should hold focus rather than editNew.